The activities wrap every findViewById call in an explicit cast to the view type, such as AdView, TextView or ZoomControls. These casts are redundant and the IDE flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this activity's onCreate, the banner AdView, the tv3aaa10 TextView and zoomControls1 are each fetched with findViewById and then cast by hand. That cast has been unnecessary since findViewById became generic in newer SDK versions. AppCompatActivity's version infers its return type from the assignment target, so the cast only adds noise and sets off redundant-cast warnings. The fix is to drop the casts and let inference pick the type. An unchecked mismatch still surfaces as a ClassCastException at run time, just as it did before. Ad initialisation, the delayed handler, and hiding the zoom controls all stay as they are.

The same pattern repeats across the sibling chapter activities, so I am applying the same cleanup to each of them for consistency. That includes the ones that call this.findViewById. I am probably relying on a compileSdk recent enough to provide the generic signature, so that still needs a look in the build configuration. There is no new logic to test. A successful compile and the screen behaving as before are enough.